The little-endian 32-bit reader used for WAV and Ogg headers returns a long holding an unsigned value. The header fields that callers need are int-sized counts and offsets, so every caller must narrow the result. It should return a plain int.

Today `readInt32` masks each byte with `0xFFL` and shifts in long arithmetic. The result always lies between 0 and 2^32−1, and the doc comment calls it unsigned. Callers that use it as an offset, length or array size probably cast it back to int each time. I will keep the same four-byte little-endian assembly but mask with `0xFF` and return int. For inputs below 2^31 the result is the same value. Shifting the masked top byte left by 24 in int arithmetic puts its high bit in the sign bit, so the int is exactly what casting the old long gave. The comment should drop "unsigned".

Any field at or above 2^31 now comes back negative. Every call site needs a look. Those that cast are fine, but any that stores into a long or compares against a size would now see a negative value, since widening sign-extends. A test should pin down bytes 01 02 03 04 giving 0x04030201, FF FF FF FF giving −1, and 00 00 00 80 giving Integer.MIN_VALUE.